When a track in the play queue has been deleted from the device's media store, asking for the current song's title does not give a clear "no such song" answer. It should return nothing for that entry, while entries that still exist keep their titles. That way the player can notice a vanished track and handle it instead of failing.

Util.getTitle takes a context and looks up the track at MusicVariable.IDS[MusicVariable.POSITION]. It returns an array whose first element is the title. The lookup probably assumes the query finds a row, so an id no longer in the store likely throws or returns junk rather than a usable signal. I want a missing row to give null for the whole result. I prefer that to an empty array or a placeholder title because callers can then tell "gone" apart from "present but blank". Any cursor opened for the lookup still has to be closed on the empty path. The callers of getTitle still need a look, so that a null result is handled wherever the title is shown.

The test goes in PlayerTest. It adds one song ("Alpha" by "Ann") through addSong and sets IDS to that song's id and the id one past it, which nothing has been stored under. At the starting position, element 0 of the result must be "Alpha". With POSITION set to 1, the result must be null. This test pins down that a store entry that has vanished yields null rather than an exception.